HttpMessage hands itself to the handler with a bare 999 as the message code in three places. That code must match the one the handler dispatches on, and nothing ties the two together. It should stay in step with the handler's own constant, so a change in one cannot silently break HTTP callbacks.

In HttpMessage, each path hands the message to the handler through HandlerUtils.getInstance().SendMassage with a literal 999. These paths are an object result, a plain string or JSONArray, and the JSONException fallback that sets Errno_Unknown. HandlerUtils already defines What_HttpMessage as 999, but it is private, so HttpMessage cannot refer to it and repeats the number instead. If anyone changes the constant, the handler probably stops recognising these messages and callbacks never fire, with no compiler error to warn of it.

I'll make What_HttpMessage public and use it at all three call sites, rather than adding a second constant in HttpMessage that could drift just the same. The value stays 999, so behaviour is unchanged. Other callers passing 999 by hand still need a look. A test should check that each of the three paths, including malformed JSON, still arrives with the code the handler dispatches on.